Signed-in activity tests such as MatchContactsActivityTest share one preferences object across the whole run, so values a test stores leak into later tests. That makes results depend on run order. Each test should begin as a freshly signed-in account and leave no preferences behind when it finishes.

Right now the test's setup calls SignedIn.start() and its teardown calls SignedIn.stop(server). Nothing resets PreferenceUtils, and that singleton probably outlives a single test. Whatever an earlier test or the app wrote, such as flags or cached account values, is still there when the next test starts. A real sign-out would drop those preferences, but the test teardown doesn't do that. So a test can pass or fail depending on what ran before it.

The fix I'll make is to call PreferenceUtils.getInstance().clear() before SignedIn.start(), so the account starts fresh. I'll call it again after stopping the server, the way a sign-out would. Clearing in both places guards against tests that don't follow this pattern. I could move this into SignedIn instead, but some tests start through OrgStructActivityTest helpers and stop through CollectionServiceImplTest. Because of that, I'll make the same edit in each signed-in test class. A check worth adding is that a preference written in one test is gone in the next.